BaseFragment wires view setup through a long chain of forwarding hooks. initViews leads to setClickListeners, then setListeners, and on down to onNoDataReceived. Fragments override setClickListeners somewhere in the middle. That makes the flow hard to follow and the extra hooks misleading. Fragments should set up their views through one clearly named hook.

Right now BaseFragment.initViews is called from onViewCreated once pending bindings are applied. It only forwards to setClickListeners. That forwards to setListeners, setupListeners, onSetup, onRetry and a long run of similar names, ending in an empty onNoDataReceived. HomeFragment and its sibling fragments override setClickListeners to register themselves as the click listener on their buttons, so they hook in partway down the chain. Names like onRetry and onEmptyData suggest they run at other moments, but they just pass the call along. My fix is to collapse the chain into a single open initViews with an empty body and have each fragment override initViews directly. I'd rather do that than keep setClickListeners as the one hook, because initViews is the entry point that onViewCreated already calls.

This is a rename in every subclass. The comments that mention setClickListeners have to change too, in HomeFragment near the btnStanding.performClick call and in AllFragment and MoreFragment. I still need to search the whole project for any override or caller of the other chain methods, since they would stop compiling or quietly stop being called. The ordering assumption also has to hold: setupView must still run before initViews, because the bindings are cast there. A test should check that the clicks still get routed. For example, the programmatic btnStanding click in HomeFragment should still reach onClick.